After a QR check-in, the check-in screen closes and reports which check-in it made, but the micro web app that is meant to show the ticket never opens. Even where it opens, it has no idea which check-in to display. Members who scan a gym's code should land straight on their ticket in the micro web app, and that ticket should be the one for the check-in they just made. This matters because the ticket is what they show at the door. We also want a test that covers the whole flow from the scan to the ticket being shown.

Right now, when the check-in screen gets a micro web app ticket, WlpCheckInActivity only calls finishCheckedIn with the feature id and the check-in id, so the caller receives a result and nothing else happens. FullscreenMwaActivity opens a micro web app feature at its route and asks getMwaConfigUseCase for a config using just the feature id and the next route. Nothing gives it a check-in, so the portal's initial context cannot know which ticket it is for.

I'll have the check-in activity start the ticket itself. When a feature id arrives, it builds that feature's intent through FeatureIntentHelper.getIntentByFeatureTypeOrId, adds the check-in id under a public extra on FullscreenMwaActivity, starts it, and then still calls finishCheckedIn so callers keep getting the same result. On the other side, FullscreenMwaActivity reads that extra. If it is present, the activity wraps the id in MwaInitialContextExtrasWrapper under MwaInitialContextExtrasKey.CHECK_IN and passes it to the config use case, and the id then reaches the portal's initial context. Because EXTRA_CHECK_IN_ID has to be visible to the other module, the companion object can no longer be private, and I'll make only the feature-arguments key private. I could leave the launch to whoever handles the check-in result, but putting the intent next to the place where the ticket is decided is more direct. I still need to check that the use case accepts a nullable extras argument.

There are edge cases. If the feature id is null, nothing is started and the screen just finishes. If the check-in id is null, the extra is null and the activity behaves as it did before. The legacy ticket path stays as it is.

The test should set up a WLP_CHECK_IN feature whose checkInResultMWAId points at the stub MWA feature. It then runs DynamicFeaturesTask, grants camera permission, launches the check-in activity, and feeds a QR scan through CameraFeed. After waiting for the activity to finish, it checks that the result intent carries a check-in id. It then builds FullscreenMwaActivity from the next started activity, waits until the web view has loaded a URL, and asserts that the workouts portal's InitialContext extras contain that same id under CHECK_IN. This proves the id survives the whole trip from the scan to the portal.